The app's dependency module has no definitions for several objects that the older version's screens and home-screen widget depend on. Those screens inject an image loader, a toilet detail view model, a filter view model, a toilet-submission API and its view model, and the widget looks up the older toilet repository. Today these lookups fail at runtime, because the module cannot resolve those types, so the older screens and the widget cannot start. Every one of these objects should be resolvable from the module, in the same way the current screens' dependencies already are.

The module's declaration lambda indexes singletons and factories one after another. Singletons are wrapped in a SingleInstanceFactory with kind, and when z is set they are also handed to prepareForCreationAtStart. Per-injection view models are wrapped in a FactoryInstanceFactory with kind2. The list currently ends with ToiletListViewModel built from searchViewModelFactory. The lambda returns Unit once everything is indexed. Nothing here covers k9.ImageLoader, toiladd.ToilAddApi, repository.ToiletRepository, s9.ToiletDetailViewModel, filter.FilterViewModel or toiladd.ToilAddViewModel, so any lookup of those types from the older screens or the widget has nothing to resolve against.

I'll follow the existing pattern rather than set up a separate module. The screens and the widget resolve through the same global Koin lookup, so a second module would also need loading wherever startup happens, and that is more to get right. The image loader, the submission API and the old repository are stateless services, so they become singletons and respect the z flag for eager creation, the same as the other singles. The three view models are factories, so each screen gets a fresh instance.

Each definition needs a builder in DefinitionFactories. I'm adding new indices 17 to 22 there. The detail view model pulls ToiletApi from the scope and the old filter view model pulls Context. The submission API comes from ApiFactory.createService, and its view model takes that API from the scope. The old repository is index 22 (oldToiletRepositoryFactory), and I still need to check what it needs to resolve. Because ToilAddViewModel depends on ToilAddApi, that API has to be registered too. Index collisions in the invoke switch must be avoided, since existing cases run up to at least 16. The older filter view model shares a simple name with app.map.viewmodel.FilterViewModel, so I'll use fully qualified class references to keep the two distinct.

A test should start the local servers, point ApiFactory at them, and then resolve each of the six types through the global Koin lookup. It should assert that each resolves, that the singletons return the same instance twice, and that the factories return distinct instances.